The opinion list fragment uses single-letter and throwaway names that make it hard to read. A field named `i` counts how many times the list has been refreshed and only feeds a log line, and the list click handler calls its parameters `i` and `l`. Both are easy to confuse with loop counters. The fragment should say what these values mean, with behaviour and log output left exactly as they are. This is readability cleanup across the opinion screens.

Right now `OpinionContentFragment` has an instance field `int i = 0` that is only used in the refresh path. After the 1004 request is sent, the code increments it inline and logs it under the "MyrefreshData" tag. The name says nothing, and a loop inside this class could easily shadow it or be mixed up with it. I will rename it to `refreshCount`. I keep the pre-increment inside the string concatenation so the logged count stays the same: first refresh logs 1. I don't need to change its type or initial value.

In `onItemClick`, the parameters `i` and `l` are really the adapter position and the row id. I will call them `position` and `id`, following the usual `AdapterView.OnItemClickListener` naming, and pass `position` to `listViewAdapter.getItem`. Renaming parameters does not change the override signature, so the listener still dispatches the same way. I should search the class for any other use of the field `i` that the rename could break, or that a local `i` used to shadow. A sibling fragment has a similar vague loop variable, `v1`, which I am also giving a clearer name. No test needs to change. A quick manual check should be enough: refresh still logs an increasing count, and tapping a row still opens the detail for that row.